When the drug reminder screen opens, it freezes for about five seconds while the alarm ring plays. Nothing appears and nothing responds until the ring stops. The screen should appear and accept input at once, with the ring still playing for five seconds and then stopping.

In onCreate, after loadAlarms(mOriginalAlarmTime), the activity builds a Runnable, stopRing, that calls mRing.play(), sleeps 5000 ms, then calls mRing.stop(). It then calls stopRing.run() directly, so the sleep happens on the main thread. onCreate therefore cannot return until the five seconds are over, and the UI can neither draw nor respond. The fix is to start the Runnable on its own thread with new Thread(stopRing).start(), and to update the comment to say so. A Handler.postDelayed on the main looper would also avoid the blocking. I am keeping the existing runnable as it is, though, because it is the smallest change.

With this, play and stop run off the main thread. I should check whether mRing tolerates being driven from a background thread. I also need to think about the user leaving the screen before the five seconds end. Then the thread keeps running and stops the ring late, and nothing interrupts it, so this probably deserves a follow-up look. A test should show that onCreate returns promptly and that the ring still stops after about five seconds.